On the medical record screen, signing a push can hang for good. The background step that finishes the sign-off waits for three things: the administrators list, the dose record and the AMIC entry. If any of those requests fails, or returns a reply the screen does not accept, that step keeps waiting and the progress never resolves. A failed lookup should let the flow go on instead of freezing it. Similar waits on the parental access and register overview screens have the same gap and should also be fixed.

Today, the background work in MedicalRecordActivity calls countDownLatchPush.await() before it parses the raw response. That latch is released by three callbacks: setAdmins, the dose-record handler in getMedPush, and the AMIC match in getAmicPush. Each one counts down only on its success path. In the two request handlers, the `else` branch of the success check does nothing, and onFailure only logs. GeneralRequest calls setAdmins only when admins is non-null and never reports a failure. So a single failed or rejected request leaves a count that is never taken, and await() never returns.

My fix is to count down on every terminal path. That means the else branches of both handlers and both onFailure methods. For the administrators request, the listener has no way to be told it failed. I am adding a failure callback, setAdminsError, to IGeneralAdmins and calling it from GeneralRequest on a null result and on onFailure. I am giving it a default empty body so that other screens that implement the interface do not need changes. MedicalRecordActivity overrides it to count down. I am keeping the existing latch instead of replacing it with a timeout, because a timeout would still stall the user and hide the cause. Once the latch opens after a failure, init() probably runs with doses, admins or the name still unset, so that path needs a look for null handling.

The parental access screens and RegisterOverviewPresenter need the same treatment. showRoomsError and showChildrenError should count down. The parents handler must then also require roomList to be non-null before it rebuilds the list. A test should force each of the three requests to fail in turn and check that the waiting step returns rather than blocking.